The picture chooser's setters have misleading names. setImageAdapter actually registers an OnImagePickedListener, and setonOcrListener breaks the usual camel-case pattern. Callers have to guess what these methods do. The wanted outcome is setter names that plainly match the listener types they take, used consistently by every screen that opens the chooser.

Today AbsSelectPicDialogFragment stores an OnImagePickedListener in a field called imageAdapter. It exposes that field through setImageAdapter, and onImageSelected calls it with the path and a "file://" URI. The OCR listener is set through setonOcrListener, with a lowercase "on". Neither name says what it does. "Adapter" suggests a list adapter, and the lowercase "on" breaks the pattern of the other setters. The fix is a plain rename: the setter, the backing field, and the OCR setter. A deprecated alias would keep the old name in use, and these setters are only called from within the app. Behaviour stays identical.

Every caller has to switch in the same step, or the build breaks. That covers this crop activity, which sets both listeners, and the ID card, company authorization, tender, license, payment, offer, bank permit, basic info, web view and qualification screens. I will still search the project for any leftover setImageAdapter or setonOcrListener calls. No new test is needed beyond a successful compile and a check that picking an image still reaches the callback.